The dialog helpers dismiss managed dialogs with bare numeric ids, and the API-level checks use raw SDK numbers. This makes it easy for an id to drift from the one the activity created the dialog with, which leaves a stale dialog. Replace these magic numbers with named values so the code reads clearly and stays in step.

In MailDialog, both the send path and the close button call activity.removeDialog(5). SearchDialog uses 4, FavoriteDialog 1 and NoteDialog 2. These ids have to match what the activity passed when it created each managed dialog. As bare literals they are easy to get wrong, and a mismatch means the old dialog comes back next time instead of being rebuilt. I'll have each helper refer to a named id on ViewPagerActivity, such as DIALOG_MAIL. That keeps the owner of the ids as the one source. I still need to check that those constants exist there, carry the same values, and are what the activity's dialog creation switches on.

The version checks get the same treatment: Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 before recycling the preview bitmap, and HONEYCOMB in place of 11 in UpdateStats. The comparisons keep their meaning. I'll also drop the redundant parentheses around current_page - 1 and the needless cast on getParcelable in IndexDialog. Behaviour should not change. A useful check is that opening, closing and reopening each dialog still rebuilds it fresh.